The social login screen is moving to a Kotlin view model in the `app` package. It builds Google and Facebook auth requests from a `SocialAuthData`. Today it cannot do that, because only `token` is readable outside the `o` package. The email, full name, adult-confirmation flag and date of birth are package-private or private. They need to be readable from other packages so the login flow can pass the user's details through. The secret should stay hidden. The class's null and equality checks should also run on the standard Kotlin runtime, with no change to Parcelable or equals behaviour.

`SocialAuthData` carries six nullable fields. Only `token` is public. `email`, `fullName` and `dateOfBirth` are package-private, and `adultConfirmed` and `secret` are private. That was fine while everything that read them lived in `o`. The new `SocialLoginViewModel` in `app` receives a `SocialAuthData` and hands it to a private `login` function that turns it into a `GoogleAuthRequest` or a `FacebookAuthRequest`. Building those requests probably needs the email, name, adult flag and birth date, and Kotlin code in another package cannot reach package-private Java fields. So I'm making those four public.

I considered adding getters instead, but the class already exposes `token` as a bare public field. Plain public fields also show up as ordinary properties from Kotlin, so matching that style keeps it consistent. I'm leaving `secret` private on purpose. Whether the Google or Facebook path needs it is still worth a look. If it does, it should get its own narrow accessor, not a blanket widening.

The other part is the helper behind `createFromParcel`, `writeToParcel` and `equals`. They call `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`, which looks like a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Now that Kotlin code in the app touches this class, I'd rather depend on the real runtime than on that duplicate. So I'm importing `Intrinsics` and switching all those calls over. The parcel check still throws on a null parcel, and `areEqual` still treats two nulls as equal, so `equals` keeps comparing all six fields the same way. The read and write order of token, secret, email, full name, adult flag and date of birth doesn't change. Whether anything else still uses `RuntimeChecks` needs checking before it can go.

Tests should pin down a few things:
- A parcel round trip with every field set, and another with every field null, gives back an equal object.
- Both cases give the same `hashCode`.
- The adult flag survives as true, false and null.
- A caller outside `o` can read the four widened fields.